The photo-path resolver in the meetings tracker still starts compression and upload through a standalone lambda-style wrapper. The model code now exposes this step as a view-model extension. The resolver should call that extension, so that taking a photo still compresses and uploads the image after the caller has gone away.

Today resolvePhotoPath launches a coroutine on viewModel.viewModelScope with Dispatchers.Default and calls CompressAndUploadLambda(viewModel, actualPath) inside it. The model package now offers compressAndUploadFromImagePath as an extension on the view model, so the old entry point is the one to replace. The same move from wrapper objects to view-model members is happening elsewhere, for example getAddMeetingsData in the retry action. I could keep a thin wrapper, but calling the extension directly reads more clearly and matches those sibling call sites.

The launch itself stays unchanged. It still runs on the view model scope with Default, so compression and upload outlive a cancelled caller, as the existing comment says. Only the import and the single call change. I should still check that the extension takes just the path and does the same work as before. A test should check that one resolved path triggers exactly one compress-and-upload call, and that the upload finishes even if the calling coroutine is cancelled.